During the 60-second resend countdown on the phone login screen, the "send SMS" button stays tappable, so a user can request further verification codes while the first is still counting down. The button should be unusable until the countdown finishes and shows "重新获取" again.

In PhoneLoginAct, once the code is reported sent, an Observable.intervalRange emits 0 through 60 once per second and rewrites bt_send_sms's text to the remaining seconds. The completion callback sets isFocusable back to true and restores "重新获取". Nothing disables the button, so taps during the countdown fire another send. Touching isFocusable alone does not block clicks. The fix is to set bt_send_sms.isEnabled to false right before the countdown starts and back to true in the completion callback, next to the existing focus reset.

The error callback is empty. If the stream errors, the button would stay disabled. That probably matches how the label is left today, but it is worth a look. The same gap exists in the binding-phone, register and forget-password screens, so they get the same treatment. The login test should assert that the button is disabled while its text ends with " 秒".